The gallery details list reports "galleries" as its section tag, which is probably the same tag the top-level galleries list uses. Anything keyed on the section tag therefore cannot tell the two screens apart. It should report its own tag. This view model, and the list interfaces it relies on, also use an unclearly named observable type (`n`, with `a()` accessors). They should use the standard data-binding ObservableInt with get/set so the code is readable and binds cleanly.

Today GalleryDetailsListViewModel keeps the gallery id in a field of type `n`, imported from `android.a`, and reads and writes it through `a()` and `a(int)`. The empty-view message is set the same way. What that type actually is can't be told from its name. ListViewModel, PaginatedList and ProgressBarViewModelImpl expose the same type for visibility, so changing it in one place means changing every signature that returns it. I'm moving all of them to `android.databinding.ObservableInt`, and moving the empty message setter to `set`. The base class's `emptyViewMessage` field probably needs its type checked too, so that `set` resolves. While I'm here, the other list view models that call `emptyViewMessage.a(...)` also switch to `set`.

The functional fix is small. `getSectionTag` returns "galleries", which I believe collides with GalleriesListViewModel. Giving the details screen its own tag, "galleryImages", keeps any per-section state or lookups separate. I'm not reshaping the request. `getRequest` still passes the offset, a page size of 150 and the gallery id.

There is one fragile point I'm keeping. `galleryId` is created inside `initEmptyView`, so both `getRequest` and `restoreGalleryId` assume the constructor has already called it. `restoreGalleryId` also gets 0 from `getInt` when the bundle lacks the key. Tests should pin down three things. The section tag should be "galleryImages". An id restored from a Bundle should reach `createRequest` through `galleryId.get()`. The empty-view message should be the galleries string after construction.